Several Robolectric activity tests that talk to the card stub server each start and stop their own copy of it. Each also carries its own polling loop for waiting on the main looper and background work. The copies have drifted. The one in the list-card screen test polls up to 200 times at 50 ms and never fails when the condition stays false. The others poll 500 times at 10 ms and assert at the end. I want server startup and waiting to behave the same in every test, so a stalled background load fails clearly and is not masked.

Right now ListCardActivityTest's @BeforeClass builds a CardServer on port 0 over stubs/cardserver-data, starts it with NanoHTTPD.SOCKET_READ_TIMEOUT and points the nicecard.api system property at the listening port. An @AfterClass stops it. MainActivityTest and LogoActivityTest repeat the same block word for word. The waiting helpers are also duplicated. Screens.waitFor and MainActivityTest.waitFor each loop up to 500 times, idling the main looper and sleeping 10 ms, then assertTrue the condition. ListCardActivityTest's own waitFor loops up to 200 times with 50 ms sleeps and has no final assertion. If the adapter or the started activity never shows up, the test carries on, and whatever check comes next fails with a less useful message.

I'll put both concerns behind one shared helper. The setup becomes a single call, Wait.cardServer(), and every poll goes through Wait.until. I prefer this to moving the loop into Screens. Screens is package-private to the activity package, and the server setup has nothing to do with screens. A separate helper can own the server's lifecycle and the polling. That lets the per-class @AfterClass stops go, along with the CardServer and NanoHTTPD imports in each test and the BooleanSupplier imports where they were used. The shared server probably lives for the whole run instead of per class, which I still need to confirm in the helper, including that nicecard.api is set before any activity reads it.

The callers to update are ListCardActivityTest, MainActivityTest (save() and the image-path waits), LogoActivityTest, DemoActivityTest and CropActivityTest. The last three import Screens.waitFor statically, so they switch to a static import of until. Screens keeps only png and the click helpers, and loses its assertTrue and BooleanSupplier imports. MainActivityTest keeps its idle() helper, which other code there still uses.

For edge cases, the list-card test's waits gain a failing assertion they didn't have before. That assumes the shared helper asserts the way the 500-iteration versions do, which I still need to check. It also picks up whatever time budget the shared helper uses, which may be shorter than its old 200×50 ms window. The existing assertions are the tests that matter here: the "Business" tab, two grid items, and CardId "101" on the editor intent. They should still pass against the shared server, and a wait that never comes true should now fail at the wait itself.